Several of our Robolectric job tests each keep their own private copy of the same helper: the one that reads the text a WheelView shows in its middle by reaching into its adapter. TimeSettingJobsTest, ServiceJobsTest, AccountJobsTest and OrderJobsTest all carry it, under slightly different names and comments. The copies can drift apart, and any fix to how we read a wheel has to be made four times. I want one shared way for every test to read what a wheel shows, so all of them behave the same. The assertions must keep checking the same values.

In this test file a private static `shown(WheelView)` pulls the wheel's `viewAdapter` field by reflection through Robolectric's `ReflectionHelpers`. It asks the adapter for the item at `getCurrentItem()` and returns that TextView's text. The two tests here rely on it. One checks the start wheel begins at "08:00" and that dragging moves both wheels away from the defaults. The other checks the store time wheels start at "09" and "30", then land on "08:00" and "18:32" after dragging. The same body appears in ServiceJobsTest, AccountJobsTest and OrderJobsTest (as `shownItem` there). This is plain copy-paste across test classes that need the same probe.

The obvious home is `TestApp`. Every one of these classes already leans on it for `drag`, `tap`, `frame` and similar, so a public static `TestApp.shown(WheelView)` fits beside them. The alternative the code hints at is routing everything through `OrderJobsTest`, since other tests already call `OrderJobsTest.drawn`. But that would make one test class a utility for the others, which is the pattern I would rather not extend. In `TestApp` I will use fully qualified names for `WheelView`, `WheelViewAdapter` and `android.widget.TextView`, so its imports need not grow. `ReflectionHelpers` I will reference directly, which probably means it is already imported there; that needs a check.

The body stays exactly the same, so behaviour does not change. It still passes null for the convert view and parent and uses the current index as the item index. That works only because these wheel adapters build a TextView for the item; a wheel with a different adapter would fail the cast, as it does today. Every call site in the four classes switches to `TestApp.shown`, including OrderJobsTest's renamed `shownItem`. Once each private copy is deleted, imports of `WheelViewAdapter` in these test files may go unused and should be tidied where the compiler or lint complains. `TextView` stays in use here for the `tv_start_time` and `tv_end_time` checks.

No new test is needed. The existing assertions are the check. The literal expectations ("08:00", "09", "30", "18:32", "1990", "明天" and the rest) must still pass unchanged through the shared helper. That confirms the move kept behaviour identical across every picker these tests touch.